The chorus mobile DB search endpoint should only search database files inside external storage. Right now a folder parameter that climbs out of that directory still finds and searches a file elsewhere on the device. Such requests should fail the way a missing database does.

Right now getSearchFilePath joins PARENT_DIRECTORY_PATH, the requested dbPath and dbName. It returns the absolute path whenever that file exists and is a regular file. Nothing checks where the joined path actually lands. A dbPath made of ".." segments can therefore resolve to a real file outside external storage, and the search runs on it. I'll keep the existing null-means-not-found contract. I'll add a condition that the canonical form of the file lies under the canonical form of PARENT_DIRECTORY_PATH. Canonical paths resolve ".." and symlinks, so this is more reliable than scanning the raw string for "..". I'll compare with Path.startsWith rather than String.startsWith, because that matches whole name components, so a sibling directory whose name only shares a prefix won't pass.

getCanonicalFile throws IOException, so the method now declares it. I still need to check that callers turn that into an error response rather than crashing. For the test, I'll take the directory where the test database is created, relativize it against Environment.getExternalStorageDirectory(), and URL-encode the result. I'll put it in place of the "chorus" folder parameter, use the real database name, and assert a 500 status.